The doctor profile binding for in-clinic appointment booking no longer lines up with its base consultation binding, whose fields have been renamed to generic, layout-neutral names. Every reference this binding makes to the included collapsing toolbar, the previous-interval card and the four header text views now points at names the base class no longer has. I want the binding updated to use the base class's current field names, with no change in behaviour. The same doctor, clinic, slot and fee values must reach the same views, and the toolbar must still invalidate and rebind alongside this binding.

Right now DoctorProfileBinding2 talks to fields it inherits from BaseMyConsultationBinding under their older names. In the constructor it registers `toolbar` with setContainedBinding and clears the tags on `organDataIntervalCard`, `degreeText`, `experienceText`, `doctorNameText` and `specialityText`. invalidateAll calls `toolbar.invalidateAll()`. hasPendingBindings asks `toolbar.hasPendingBindings()`. executeBindings sets text and visibility on those views under mask 0x6 and finishes with `executeBindingsOn(toolbar)`. The base class now exposes these views as `toolbarBinding`, `cardPrevious`, `textHeading`, `textSubheading`, `textStatus` and `textTime`, so the subclass has to follow. Sibling bindings such as CartActivityBinding and OrderConfirmationBinding are moving to generic names in the same way, which points to a deliberate move away from screen-specific field names in the shared bases.

I'm keeping this to a pure rename. One alternative is to keep the old names as extra fields or getters in the subclass that point at the base fields. I'm rejecting that because it duplicates state. It would also invite a split where setContainedBinding registers one reference and invalidateAll or executeBindingsOn uses another. The included binding has to be the same object in all four places: registration, invalidation, the pending check and execution. Otherwise a toolbar change would stop reaching onFieldChange, or a full rebind would leave it stale. Renaming every use of that field together keeps those four in step.

The mapping needs care because the new names describe position, not content. `degreeText` becomes `textHeading`, `experienceText` becomes `textSubheading`, `doctorNameText` becomes `textStatus` and `specialityText` becomes `textTime`. The getters stay the same: viewModelGetDegree, viewModelGetDoctorExperience, viewModelGetDoctorName and viewModelGetSpeciality. So the doctor's name now goes into a field called `textStatus` and the speciality into `textTime`. That reads oddly, but it is only correct if the base class binds those names to the same layout slots the old names used. I still need to check the base constructor's argument order and the layout ids to be sure I am not swapping which view shows which value. Likewise, `cardPrevious` must be the same view that used to be `organDataIntervalCard`, since its visibility still comes from isUserObtainedOrganDataInterval.

Nothing else in the structure changes. localFieldCount stays 1, with the included binding watched as field 0. The dirty flag starts at all ones, invalidateAll sets 0x4, the text and visibility block runs under 0x6, and the confirm-card listener (mCallback75) is attached only under 0x4. The flag mapping comment for bit 0x1 and the surrounding comments should name `toolbarBinding` so they match the code. onChangeToolbar keeps its name and its CollapsingToolbarBinding parameter type, because only the field changes, not the type.

Other code that reads these fields from outside through a DoctorProfileBinding2 or BaseMyConsultationBinding reference, for example a fragment setting toolbar titles, probably needs the same rename. That still needs a look across the project, because a missed reference will show up as a compile error or, worse, a lookup of the wrong view.

A test should inflate the binding, set a view model and run executePendingBindings. It should then assert four things:
- the degree, experience, doctor name and speciality texts land in the expected views;
- `cardPrevious` is VISIBLE and `jpgContainer` is GONE when isUserObtainedOrganDataInterval and isHideJPG are both true;
- clicking confirmCard reaches the view model;
- invalidateAll makes the included toolbar report pending bindings, which then clear after execution.